Several UI tests each rebuild "the match as the database holds it" with the same long call into the game database. In some tests the difficulty and board number are typed in by hand, which can drift from the board the test actually opened. We want one shared way for any test to read back the stored copy of the current match, so the tests stay short and consistent.

Right now SaveTest has a private stored() helper that calls activity.gameState.database.createMatchStaticDataAndLoadPlayerData with SudokuDifficultyType.EASY, board 1 and match().boardRawData. BackTest, RestartTest and FinishTest write that same call inline, and FinishTest goes through a database field with a static EASY. The copies are fine while every test opens EASY board 1. A test on another board would quietly read the wrong stored data unless someone remembers to change the constants.

My plan is to put a protected storedMatch() on GameTestCase. It takes match().boardRawData and passes that object's own boardDifficulty and boardNum, so the lookup always follows the open match. Then SaveTest's private helper goes away, and each of its calls, including the totalSecondsPlayed check after pause, moves to storedMatch(). The other three tests switch over the same way. I could have promoted stored() as it is, but that keeps the hard-coded EASY/1. The tests' assertions stay as they are; only how the stored match is fetched changes. While I'm in the base class I'm also folding the repeated child-scanning loops into shared helpers, which StartMatchTest uses.